Creating a project fails to build against the current Project model, which now names its fields `name` and `createdAt` rather than `title` and `lastOpen`. The add-project use case should keep making new projects with the same timestamped "Video Editor - …" label and creation time.

In addProject I build a Project with `title` set to "Video Editor - " plus a formatted date and `lastOpen` set to a fresh Calendar read. The Project model now calls these fields `name` and `createdAt`, so the named arguments no longer match and this file stops compiling. The fix is a rename at the call site. I keep the formatter, the label and the timestamp logic as they are, because the values themselves are unchanged. The two comments mention title and lastOpen, so I update them to the new names.

I am not changing the two separate clock reads or the 12-hour format with no AM/PM marker; the comments already describe both. Other callers that read `title` or `lastOpen` probably need the same rename, and I still need to check them. A test should confirm that the emitted project's name starts with "Video Editor - " and that createdAt is set.